Sending the "play if needed" action for the chapter that is already playing restarts it from the start, so a listener loses their place. It should carry on from where it is. Also, a player screen opened without an article should close rather than stay up in a broken state. Both need tests that hold them in place.

In MusicService, the play-if-needed branch tests whether the player is not playing or is playing. That is always true, so it sets chapterIndex to the requested id and calls prepareChapter every time, even when that chapter is already playing. The fix is to prepare only when nothing is playing or when the requested index differs from the current chapterIndex, so the running chapter goes on. Any other chapter still gets loaded. The test starts listening, advances 2000 ms, sends the action with KEY_POS 0 through AppUtils.startMusicServiceWithExtras, and then checks that the player is still playing and its position is at least 2000. A restart would fail that check.

For the second test, I build ReaderNPlayerActivity with an article extra and commit a PlayerFragment that has no arguments. I expect the activity to be finishing. The fragment probably needs its own guard that finishes the host when it has no article, and I still need to check where that belongs. Bundle has to be imported for the extras.